The user-session helper now lives in the `account` package and is used through a shared instance rather than static calls. Callers across the app still import it from the old `user` package, or from `ah` in `MedMainFragment`, and call `isLogin()`, `isLoggedIn()` and `getDxyUserName()` statically. These callers no longer match the helper and will not build. `VideoDetailActivity` and the other screens, fragments and services need to use the relocated helper. Every login gate and user-name lookup should behave exactly as before: guests are sent to login, and signed-in users act under the same user name.

`VideoDetailActivity` imports `user.UserManager` and checks login state in many places. These include the comment, support and share buttons at the bottom, both branches of the buy/play button, `onPlayClicked`, `onDiggComment` and `onReplyComment`. Each calls `UserManager.isLogin()` statically and calls `login()` when the user is a guest. `onDiggComment` also passes `UserManager.getDxyUserName()` into `presenter.digg`. In the not-logged-in branch it first shows an `AlertDialog`. The same static pattern appears in the academic circle, message, label, guide, discovery, topic detail and med main screens, and in `CacheService`.

The helper now sits in the `account` package and is reached through a single instance. Its access pattern has changed along with its location, so every static call site has to change. Otherwise these classes fail to compile against the relocated class.

For this file, the work is to change the import to `account.UserManager` and route every call through `UserManager.getInstance()`. I also considered adding a static facade or a Kotlin extension that keeps the old call shape. That would leave two ways to reach the same state and hide which one is canonical. The call sites are simple boolean checks and one user-name read, so a mechanical rewrite is cheap and easy to review.

The logic must stay exactly the same. Every negation stays as it is. `onPlayClicked` tests the positive case and the click listeners test the negative. The digg dialog flow stays the same, and the arguments to `presenter.digg` stay in the same order.

Other callers need the same rewrite. `LabelFragment` is written in Java, so the call there is `UserManager.getInstance().isLogin()`. `CacheService` uses `isLoggedIn()`, not `isLogin()`. I keep that method as it is and only move it onto the instance, because changing which check runs there could alter when user data is synced or cleared. `MedMainFragment` imports the helper from `ah`, so that import moves to `account` as well.

After this, a project-wide search for static `UserManager.` calls and for the old imports should come back empty. Files not covered here probably need the same treatment.

Tests should check behaviour for both a guest and a signed-in user:
- For a guest, each gated button in `VideoDetailActivity` calls `login()`, and digging a comment shows the dialog instead of calling `presenter.digg`.
- For a signed-in user, `presenter.digg` receives the user name that the instance returns.
- `CacheService` syncs only when `AppPrefs.hasLogin()` is true and the user is logged in.
- `CacheService` clears user-related cache once, and sets the flag, when the prefs flag is false but the session is logged in.
- A clean build confirms that no stale references remain.